When the AVS query subprocess fails in the generic transaction processor, its error is not passed to the parent process, as it is on the other routes. The caller gets ERROR but no error detail. The parent should carry the subprocess error so the failure is reported consistently.

This route builds process2 and sets the parent process as its parent. It then runs it through ProcessManager.getInstance().subProcess. After that it sets the operation to OP_CONSULTA_AVS and fills the 1F return data from contexto.getSaidaApiTefC(). When process2.getState() is 1 it returns ERROR. The parent process never gets process2's error, and a comment says outright that this route differs from the others here. So a failed AVS query leaves the parent with an ERROR result and no error information to report.

I'll copy process2.getErro() into process.setErro right after the subprocess returns. That matches the other routes. Doing it unconditionally, not only in the state-1 branch, is probably harmless if a successful subprocess leaves its error empty, but I should check that. The operation setting and preencheDadosRetorno1F stay as they are. The old comment needs rewording. A test should run a failing AVS subprocess and check that the parent's error equals the subprocess's error and that ERROR is returned.